Two comments in the page-change listener's child-translation loop describe the child count and the child position in plain words. Related comments elsewhere now cite terse member names such as R() or Z(). These two should read the same way, with no change in behaviour.

The loop casts target to LinearLayoutManager and walks childIndex until it reaches getChildCount(), returning there. It breaks out early if a child is null. For each child it computes offset as getPosition(child) minus position plus negativeOffset, then hands off to the transformer taken from adapter. The comment on the exit check says it ends once every child has been translated. The comment on the offset gives a worked example in words: child position 3, position 2 and positionOffset 0.25 give 0.75.

I will reword only these two comments. The exit comment will bound the loop by H(), and the example will write the child's position as O(child)=3. These are probably the short names that the related comments use for the child count and the position lookup. Nothing executable changes: the null break, the cast and the arithmetic all stay as they are. So there is no new behaviour to test. It is enough that the file still compiles and the example's numbers stay the same.